The bracelet fence detail screen still types its view model against a generic base view model imported from a package the other bracelet screens no longer use. It should return the app's shared main view model like its sibling activities, so the bracelet module builds and behaves consistently.

Right now BraceFenceDetailActivity imports BaseViewModel from the viewmodel package, and its getViewModel override returns a nullable BaseViewModel, handing back mViewModel. The related bracelet activities, namely the fence list, add-fence, location and footprint screens, are all moving to return app.events.MainViewModel2 from getViewModel. If this screen keeps the old type, it stays tied to a package the module is dropping and drifts from how BaseMVVMActivity is being used everywhere else. I could keep the nullable return, but mViewModel is always present, and the sibling overrides return a non-null MainViewModel2, so I'm making it non-null too.

The only edits are the import and the return type. The body still returns mViewModel unchanged. I still need to check that the type behind mViewModel is a MainViewModel2, and that the BaseMVVMActivity contract accepts this override. A compile of the module, followed by opening the fence detail screen from an intent with fence extras, should confirm the marker and circle still render.